The parameter and local variable names in BitmapReader are generic placeholders like paramInputStream, paramArrayOfByte, paramInt, localBitmapReader and localIOException. They say nothing about what each value is, so the byte-twiddling helpers and the constructor are harder to read and review than they should be. Anyone touching the BMP parsing has to work out from context that one array is the raw bytes and one int is an offset. I want these renamed to plain, descriptive names across the class, with behaviour left exactly as it is, so the code reads naturally for whoever maintains it next.

The class reads a BMP from an InputStream. It has a private constructor that stores the stream, a static open method that wraps the stream in a BufferedInputStream if needed and then calls parseHeader, little-endian helpers readInt32 and readInt16, an invert helper that flips every byte, and rearrange, which turns row-ordered 1-bit pixels into column bytes. All of them use placeholder names. The comments are already helpful, and so are some parameters and locals such as columns, rows, result, current, paddedWidth and paddedHeight. The parameters are the weak spot.

There is no functional problem. The need is readability. In readInt32, a line like paramArrayOfByte[(paramInt + 3)] hides the fact that the int is an offset into a byte buffer. In rearrange, the array being indexed is the source image bits, while result is the output. Naming the source plainly makes that indexing expression easier to check against the comment about masks and bit order.

I'll go with short, conventional names. The constructor and open get stream. The helpers get bytes and offset. The local in open becomes reader. The two catch blocks in parseHeader each become e, which is fine because each catch has its own scope. I'm not going to restructure anything. I won't tidy the redundant parentheses in the index expressions, replace the ^ 0xFFFFFFFF with ~, or touch the loop variables i, j, k and l. Mixing those in would turn a pure rename into something a reviewer has to re-verify for behaviour. That includes the precedence in rearrange, where & binds looser than >>> and the ternary is doing real work.

The care points are shadowing and reassignment. In the constructor, the parameter stream shadows the field stream, so the assignment has to stay this.stream = stream. Dropping the this would make it a self-assignment and leave the field null. In open, the parameter is reassigned to the buffered wrapper before being passed to the constructor. After the rename that still works, because it's a local parameter in a static method with no field involved. Inside rearrange the parameter name bytes must not collide with any local. The locals are result, current and the loop indices, so it doesn't.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's call contract, and open keeps its signature. All the renamed methods except open are private. The exception handling still prints stack traces, and the comment says the finally block closes the stream on every path. I'm not changing either of those.

For verification, behaviour should be identical, so existing tests are the main guard. If there are none, a small test is worth having. It should open a known 1-bit BMP whose width is a multiple of 8 and check the decoded width, height and column-byte output. The 16x8 case from the comment, which yields 16 bytes, is a good fixture. It should also check that a header field encoded as 28 00 00 00 reads as 40. That pins both the endianness helpers and the constructor's field assignment, the one place a careless rename could break things.